The audio cache service is hard to read and maintain because many names say nothing or mislead. The delete listener's parameters are called str, str2 and b. A flag called isPlaying actually means "this broadcast is about the cache file currently held" and has nothing to do with playback. "progress2" is used for both a playback position and a download byte count. The public method for storing a track's position carries a stray numeral in its name. The code also has an unused local, a literal notification category and a redundant cast. Clean this up without changing any behaviour.

The service behaves correctly, but its names make the logic hard to follow. The receiver that handles FileDownloader broadcasts computes isPlaying as filename != null && filename.equals(currentFileName). Every DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branch then gates on it, as do the pending calculation and the branch that hands results to AudioCacheUpdater. Someone reading "isPlaying || cache.hasEntry(cacheFrom)" would assume the check is about playback state, when it only compares the broadcast's cache file name with the one this service holds. I am renaming it isCurrentFile everywhere it appears, including the explanatory comment, so the condition reads as what it is.

The name progress2 has two unrelated meanings. On the public setter it is a playback position, and the javadoc just says "the new progress2". In the PROGRESS handler it is the PROGRESS_BYTES extra fed to the notification's setProgress. I am calling the handler's local progressBytes. For the setter, I am renaming the method and its parameter to setProgress / progress and documenting the value as a playback position in milliseconds. setProgressStatus gets the same parameter rename. I considered leaving the method name alone and fixing only the docs, but the numeral suggests a second, different progress exists, and there is none. A plain name also matches the cache.setProgress call it forwards to.

Because setProgress2 is declared on AudioCacheApi, renaming it changes the interface. The interface declaration, the player activity's two calls that reset a track to 0, and the CacheTest calls all have to move together. I still need to check whether anything else implements or calls AudioCacheApi, because a missed implementer would fail to compile. That failure is noisy, so a missed rename cannot slip through silently.

The rest is small. In the delete listener, str, str2 and b become url, path and deleted, matching how they are used: broadcastDeleted(url, path) on success, and otherwise an error message built from unable_to_delete_file with the path. The three broadcast helpers all name their Intent intentSaved, even when the action is ALREADY_IN_CACHE or DELETED. They should just use intent. In saveIfChanged, the local now is never read, so I am deleting it. The notification builder passes the literal "service" to setCategory. I expect NotificationCompat.CATEGORY_SERVICE holds that same string, so using the constant changes nothing at runtime. On the download path, the (PendingIntent) cast around getParcelableExtra is probably redundant, because the generic return type can be inferred from download's parameter. I want to confirm it still compiles against the SDK level in use.

None of this should change what the service does. Every renamed local is confined to its method, and action strings, extra keys and notification ids stay as they are. The one thing to watch is that no isPlaying reference survives in the receiver, in particular the pending computation in the DOWNLOADED branch and the !isPlaying hand-off to AudioCacheUpdater. Getting either of those wrong would change how activeDownloads is lowered.

For tests, the existing CacheTest scenario is the right anchor. It sets a position of 1234 through the renamed method, saves the cache, resets the position to 0, and compares dumps. It should keep passing with only the call names updated. I would also want the delete listener's two outcomes covered: success sends DELETED with the url and path extras, and failure sends an error message naming the path. The PROGRESS path should still post the same notification progress values.